The My Profile screen, reached from the side menu, is inert. The full-name and email fields open empty even though the app already knows the signed-in user's name and email. The save button does nothing, so a user cannot change their name. The screen should show the current full name, or an empty field if there is none, and the stored email. Users who signed in through a social account should see the email field disabled and dimmed. Tapping save should store the edited name so the rest of the app shows it.

Right now the profile binding class registers btnSignIn, etEmailProfile, etFullNameProfile and tlEmailProfile only as plain views with ids. executeBindings takes the dirty flags and then pushes nothing into them. The class already tracks sessionManager, constant and appData as variables, and the flag mapping lists constant at 0x4, appData at 0x8 and a catch-all at 0x10. None of these reach a view today. That is why the fields come up blank and the save button has no listener.

The fix is to bind those views instead of just looking them up. The save button gets a click callback that calls myProfile.saveDetails(), and only when the fragment variable is non-null, so an unbound fragment does not crash on tap. This means the class implements the project's generated-callback OnClickListener.Listener and holds one callback with source id 1, built in the constructor. The button goes through CustomBinderKt.setSafeClickListener rather than a raw setOnClickListener, so it picks up the project's debounce behaviour. The four views need their tags cleared in the constructor, like mboundView0, because they stop being id-only entries in sViewsWithIds. Those three ids plus tlEmailProfile come out of that table.

The email text comes from sessionManager.getStringDetail(constant.getKEY_EMAIL()). It is recomputed under mask 0x16, which covers constant, the catch-all bit and probably the session manager bit. The name comes from appData.getFullName(). An empty name becomes "" and a null name is passed through as null, which the text adapter shows as an empty field, so the field never shows the word "null". One oddity: the null branch is written as fullName.equals(null), which is always false when fullName is non-null. The real guard is that the value stays null when appData or the name is null, so the empty-string check is skipped and null is passed straight to the field. The extra flags 0x20 and 0x40 track which side of that conditional needs evaluating. The 0x40 flag is set but never consumed beyond that.

For social logins, appData.isSocialLogin() equal to "1" disables etEmailProfile and sets tlEmailProfile's alpha to 0.5. Otherwise the field stays enabled at 1.0. The alpha call sits behind a getBuildSdkInt() >= 11 check, so on very old devices only the enabled state changes. A null isSocialLogin counts as "not social", and the email stays editable. On the catch-all flag, CustomBinderKt.changeEmail and changeText are attached to the two fields with an empty argument and true. I assume these add input watchers that clear the error text while typing, but that is worth confirming against their definitions.

Outside this class, the profile layout has to declare the myProfile, sessionManager, constant and appData variables and the matching expressions. ProfileFragment needs a saveDetails() that reads the name field, sends it to the backend, and updates appData.fullName. It also has to set the binding variables when the view is created. I still need to check how the fragment gets its AppData and whether the home screen shares that same instance.

The home test should reach My Profile from the side menu as a user without settings rights. It should check that the name field reads the seeded "Test Owner" and the email field holds the seeded email. Then it types a new name and taps the save label. It waits until the backend's screen state reports the new full_name, and asserts that home.appData.fullName matches. That pins down both the initial binding and the save path all the way to the shared model.